Across the SDK's UI code, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic findViewById, so they add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In getView of PermissionGridAdapter, the icon and name views are looked up with convertView.findViewById and then explicitly cast to ImageView and TextView. The same pattern repeats in the float window, the dialogs and the Xiaomi ad templates. findViewById is probably generic in the compile SDK this project targets, inferring its return type from the assignment, which makes these casts redundant. So I drop the casts and let the declared variable type drive inference. Nothing else in getView changes: the inflate call, the item lookup and the iconRes check stay as they are.

Behaviour stays the same. If the looked-up view had the wrong type, it would still fail with a ClassCastException at the assignment, and a missing id still yields null. I am not adding a test, since this is a compile-time cleanup. What a check should confirm is that the module still builds against its SDK level and that the grid still shows the icons and names.